The splash screen test builds SplashActivity directly, so it passes even if the app's manifest no longer makes the splash screen the launcher entry point. The test should fail when launching the app would not open the splash screen, because that is how users actually start the app.

Right now opensLoginAfterFiveSecondsWhenOnlineWithLocation calls Robolectric.buildActivity(SplashActivity.class) with no intent. It then idles the main looper for 4900 ms and asserts that no next activity has started yet. Building the class directly skips the manifest entirely. If the MAIN/LAUNCHER intent filter were dropped or moved to another activity, this test would still pass while the real app opens somewhere else.

I'll ask the package manager for the launch intent of the garvelin.com.garvelin package. I'll assert that its component class name equals SplashActivity's, and then build the activity with that intent, so both the routing and the timing run through the real entry point. Asserting on the component first gives a clear failure message. If no launch intent resolves, the launch.getComponent() call fails rather than silently passing. The fired-alarm test elsewhere gets a matching manifest check on its receiver, so this follows the same idea. The timing assertions stay as they are.